The shared app helper is awkward for module code. Callers that want to open a route with a URL and a few page parameters must build and fill a router request themselves. Service lookups return only the type of the class passed in, so call sites that want the implementation type need casts. The helper cannot be extended by other module helpers. Its toast methods go through a utility that may not cope with calls off the main thread, such as network callbacks. Wanted: a one-call way to open a route with parameters, service lookups that return the caller's expected subtype, an extendable helper, and toasts that work from any thread and replace each other rather than pile up.

Today AppUtils2 has a private constructor, so nothing can subclass it. getService, findService and getServiceConfig2 are typed as Class<T> in and T out, and each passes straight to Router.getService. startUri only takes a prebuilt UriRequest. showToast and showMessage both call ToastUtils.show. Module helpers are taking shape that want to build on these, and call sites keep repeating the same request setup and casts.

I'll make the constructor protected. I'll split the service generics into an interface type I for the class argument and a return type T that extends I, so the caller's assignment decides the type. That does no runtime check, so a wrong target type still fails with a ClassCastException at the call site, as an explicit cast would. The existing startUri becomes typed on FenceConfirmCallback, the request type the route code uses. Router.startUri accepts it, so it is probably a UriRequest subtype. I'll add an overload taking a context, a URL and a HashMap of params. It builds that request and copies the params into its params map, and a null map simply adds nothing. Narrowing the single-argument startUri means any caller passing a plain UriRequest has to be checked across the project. The UriRequest import goes away.

For toasts I'll call ToastUtils2.showToast. It posts to the main thread and cancels the toast it last showed, and with a null context it falls back to the application. A null message shows nothing. Tests should pin down several things: a toast requested from a background thread appears, a second toast replaces the first, the params-map overload hands its entries to the opened page, and a null map still opens the route.